In the sorting ("bunrui") game fragment, the help dialog's text is held in a field named `str1`. The name says nothing about what it holds, so anyone reading the help button code has to trace its uses to see it is the dialog message. The field should be renamed to describe its purpose, with no change to what players see.

Right now `BunruiFragment` declares a `String str1` field next to `answer` and the other game state. The only place I see it used is the `howtoplay` click listener. That listener builds the how-to-play text in two parts, the sliding instructions and then a sentence about the decision button appearing at the end. It passes the text to the `AlertDialog.Builder` through `setMessage`. I'm renaming the field to `helpText` so the declaration alone explains what it holds.

This is purely a rename. The dialog title, the `setCancelable(false)` behaviour, the "とじる" button and the message text all stay exactly as they are. I could turn the field into a local inside `onClick`, and it would probably be better scoped. I'm keeping it a field to keep this step minimal. Before renaming I still need to search the rest of the class and project for any other reference to `str1`, since a missed one would break the build. There is no behaviour to test beyond confirming that the dialog still shows the same message after the rename.